When CLIPS files are loaded into the code context across several create calls, constructs from the earlier files can no longer be looked up by file and number. Only the files from the last call are tracked, and their offsets ignore code already loaded. A construct at the very start of a file is also missed. The debug instrumentation depends on this lookup, so it must work for every loaded file.

Each init path in ClipsCodeContext builds a range map for the files of that call only. It computes each upper bound from codeBuilder.length() alone, then appends the new code to the existing code and builds a fresh RangeFileRemainder from that partial map. After a second create, the first file has no range, and the new ranges start from zero even though their text sits after the earlier code. The main module is also rebuilt on every call. I'll offset each bound by the current code length and keep a fileRanges map that accumulates across calls. RangeFileRemainder is then built over that map and the full concatenated code, and mainModule is only built when it is still null. Rebuilding everything from scratch on each call would also work, but it would repeat the parsing.

In getConstruct, the pattern "\\(def[cgmfi].*" together with index = m.start() gives 0 for a construct at offset 0. That is exactly the value the following index == 0 check seems to treat as not found. Using the end of a tighter match ("\\(def[cgmfi]\\S*\\s") makes the index positive. I still need to check how the rest of the method uses that index.

The test loads a one-line deffunction at the start of a temp file, then loads rules.clp in a second call. It asks for construct 1 of the first file and checks that getJNILocalVariableCompatibleCode emits one "(printout r" per bind, which is two. It also checks that construct 2 is null. The shared context is reset before and after the test.